Three booking tests in PlaceToStayDetailJobTest each reach the checkout screen's view model through the same long chain. Each one casts the fragment hosted in booking_placestostay_container's child navigation to CheckoutFragment and reads getViewModel$app() from it. Because that lookup is copied in three places, any change to how the checkout screen is hosted means editing all three copies the same way, and the tests are hard to read. The tests should get the checkout view model the same way in one obvious place. What each test checks and how it behaves must stay exactly as it is.

Right now aBookingsCheckoutShowsItsForm, aBookingsConfirmationShowsItsRoomAndCancelsTheBooking and aCheckoutWithoutTheTravellersNameIsNotSent each call reserve() and then find the checkout view model inline. They take the support fragment manager, find the fragment by R.id.booking_placestostay_container, go to its child fragment manager's primary navigation fragment, cast that to CheckoutFragment and call getViewModel$app(). The chain is the same in all three and is wrapped over two lines each time. That noise hides what the tests are really doing, such as setting names, typing a card and pressing pay. If the host structure or the fragment's accessor changes, three places have to change together.

I'll add a private static helper next to the existing cartId helper. It takes the PlacesToStayActivity and returns the CheckoutViewModel, and it gets a short doc comment saying it is the checkout screen's view model. Placing it beside cartId keeps the checkout-related helpers together, since cartId already takes the view model this helper returns. Each test then gets the view model from the helper on one line. The NavController lookups and the remaining test code stay as they are.

I could instead fold this into reserve(), or make it a field set in a setup method. I'm choosing neither. The view model only exists once navigation has reached the checkout fragment. Resolving it eagerly elsewhere could grab the wrong primary navigation fragment, or grab it before the screen is there. A helper called at the same point the inline code runs keeps the timing the same. Edge cases carry over unchanged: if the primary navigation fragment is not a CheckoutFragment, the cast still fails with a ClassCastException. If it is null, the call still fails with a NullPointerException. That is the right failure for these tests.

Nothing outside this test class needs to change. getViewModel$app() is still called from this class as before. The check that matters is behavioural: the three tests should pass exactly as before. The assertions that depend on the view model should behave as before, including the cart id read through cartId. No new test is needed, because this only restructures existing test code.